The screen-view task still takes and stores screens as ScreenView, but the tracker that builds it, and the ad exposure code, now hold screens as a different activity screen info type. The two no longer agree, so the tracker cannot pass its screens along. The task should accept and carry the same screen type the tracker uses.

ScreenViewEventTask keeps a tracker, a Bundle, a previous and a current screen, and a timestamp. Its run method copies each into a local before building the screen_view event. ScreenTracker now keeps visibleScreen, lastScreen, currentScreen, previousScreen and screenOverride as ActivityInfo2. setCurrentScreen computes prev and effective with that type, and effective may be a fresh ActivityInfo2 carrying the activity's simple name as its class. So the task's ScreenView fields and constructor parameters no longer match what the tracker hands it. I could convert between the two types at the call site, but a conversion layer adds nothing. The task only relays the screens, so retyping its two fields, the constructor and the run locals to ActivityInfo2 keeps one screen type throughout.

Nothing else in the task changes. The run body should still read the same fields it reads now, assuming ActivityInfo2 exposes them under the same names, which I still need to check. The prior screen can be null, since prev falls back to previousScreen when no screen is current and that may be null too. Any null checks in run have to keep working. A test should check that the task built by setCurrentScreen receives the same prev and effective instances, including the copy made when screenClass is null.